The PunchSocial feature cannot get its dependencies from the app. Features look up their dependency interface in the app component's map of component dependencies. The app component does not implement PunchSocialDependencies, so that map has no entry for it. The feature therefore has nothing to resolve when it needs the punch device preferences, the messenger feature API or its app-side PunchSocialMFR. The app component should expose PunchSocialDependencies the same way it already exposes Messenger, Training and the others. Whatever the graph cannot supply yet should fail with a clear error, not silently.

Right now DaggerAppComponent builds the dependencies map with newMapBuilder(7). It has entries for Feed, Training, MyWords, Auth, Profile, Schoolpayment and Messenger, and the component returns itself for each. PunchSocialModule is already imported and wired into the graph, and provideFirebaseDBClassMapper is already implemented. But AppComponent does not extend PunchSocialDependencies, so a PunchSocial lookup finds nothing. My fix follows the existing pattern. AppComponent extends PunchSocialDependencies. ComponentDependenciesModule gets a matching @Binds @IntoMap entry keyed by PunchSocialDependencies::class. In the generated component, the map grows to 8 and gains that key pointing at this.

Once the component implements the interface, it has to provide whatever PunchSocialDependencies declares. That is probably providePunchDevicePref, provideMessengerFeatureApi and providePunchSocialMFR, and I still need to check the interface to be sure. The first two are already in the graph. providePunchDevicePref returns providePunchDevicePrefProvider.get(). provideMessengerFeatureApi returns provideMessengerFeatureApiProvider2.get(). The suffix on the second name is unclear, so I need to confirm it is the messenger feature API binding I actually want.

PunchSocialMFR is the hard part. No class implements it and no module of this component binds it, so the graph has nothing to return. Returning null would fail later and far from the cause. Instead, providePunchSocialMFR throws UnsupportedOperationException("PunchSocialMFR is not bound in AppComponent"), with a comment that marks the gap. This is an open item, not a finished state. The app-side implementation and its binding still have to be written, and any PunchSocial screen that asks for the MFR fails until then.

A test should check three things. Looking up PunchSocialDependencies in the map returns the app component. The device-pref and messenger-API accessors return the graph's instances. providePunchSocialMFR throws with exactly that message until a binding exists.